The meme feed listener is an abstract class, so any screen or component that already extends another base class cannot implement it. It also still refers to the old tracking and card-state types and a clumsy callback wrapper for the animation-done hook, and the like callback's name does not say what it reports. The feed now needs to report join-chat and invite taps, closing of the rate-the-app prompt, and a swipe that carries no meme. Turn the listener into something any class can implement. Every callback must keep an empty default, so implementers override only what they need.

Today MemeFeedListener is an abstract class whose callbacks are all open functions with empty bodies. Anything that wants feed events has to subclass it. That rules out classes with their own superclass, such as MainFeedFragment, which now extends HiltMainFeedFragment, unless they create a separate anonymous object. The class still imports FinishEvent and FinishState from app.tracking.ViewTracker and TrackingFlags from app.util. onCardStateUpdated takes com.talvelor.app.ui.view.CardState, and onMemeAnimated hands its implementer a Callback0<TrackingFlags> from la, a type whose purpose is unclear.

I'll make it a Kotlin interface with default bodies. That keeps the "override only what you need" contract from the doc comment and drops the single-inheritance constraint. The event types come from app.analytics.AnalyticsTracker, which is where the fragment already gets ScreenSource. The card state type becomes com.talvelor.app.ui.view.LoadState, matching MemeCardListener. I keep it fully qualified because this file also imports com.talvelor.app.ui.feed.LoadState for onLoadingStateChanged, and the two must not clash. For onMemeAnimated a plain () -> Unit is enough. The doc says the empty default never calls onDone anyway, and a function type lets implementers pass a lambda. I rename onLiked to onMemeLikeChanged to describe the event, and keep the changed = false default. I add onMemeSwiped() with no argument next to the existing one taking a FeedItem, plus onJoinChatClick, onInviteClick and onRtaClosed for the join-chat sheet, invite and review prompt flows.

Several edge cases need care. Implementers written as object : MemeFeedListener() { ... } have to drop the constructor call, and any override of onLiked has to be renamed at the same time. Otherwise it stops compiling as an override, and a leftover caller would fail to compile. Overrides of onMemeLikeChanged must not restate the default value, because Kotlin takes it from the interface. The two onMemeSwiped overloads differ only in arity, so direct calls resolve fine, but any function reference to onMemeSwiped may become ambiguous and needs a look. Java code such as DoseLoadingModel and MemeModelBuilder only takes the listener as a parameter type, which is fine. Any Java class that implements it would probably need every method unless the project compiles interface defaults for the JVM, so that needs checking.

Beyond this file, every subclass, every onLiked call site and every onMemeAnimated caller that builds a Callback0 have to be updated. The same goes for any place that still passes the old CardState. The fragment already aliases the new LoadState as CardState. MemeCardListener and the model builders already take the listener by its interface type.

A test should check a few things. An implementation that overrides nothing compiles and can receive every event, including the new ones. Calling onMemeLikeChanged without the flag delivers false to an override. The default onMemeAnimated never invokes onDone, while an overriding implementation can invoke the lambda it receives.